The Universal calendar's day screen shows an empty options menu, so users cannot add an event, refresh, switch to week or month, search, jump to a date or return to today from it. It should offer the same menu as the regular day view.

Right now onCreateOptionsMenu in UniversalDayView returns true without adding anything. The menu opens empty even though the screen is meant to mirror the regular day view. I want the same items with the same ids: 0 add new, 1 refresh, 2 week, 3 month, 4 search, 5 go to date and 6 show today. I also want 501 for "Universal Calendar", reusing the existing string resources for the other items and the existing icons. Keeping the ids identical matters because the selection handling probably switches on these numbers. Inventing new ids would break that, so I'll still check that onOptionsItemSelected covers every one of them.

The label for 501 is a literal string rather than a resource, which is acceptable for now. A test should build the activity with a DAY_VIEW_DATE extra and fill a RoboMenu. It should assert eight items, each id findable, and check that choosing item 3 starts CalendarMonthView. Ideally it also confirms that the month grid then draws the event in its day's cell.